The job position picker for a profile currently lists every position of the industry and pre-checks the ones the profile already has. On leaving, it hands back the full checked set, which replaces the caller's list. Instead, the picker should be a way to add more positions. It should list only the positions the profile does not have yet, and hand back just the newly picked ones, which the caller appends to its list. Removing a position stays the job of the profile list's own remove action.

Today JobTitleSelectionActivity takes the industry's positions from the "job_titles" extra as its list. It copies "selected_jobs" into selectedJobs so those rows start checked, and on leaving it returns the checked set as "job_titles". This makes the picker both an adder and a remover, and it overlaps with the remove action that ProfileJobPositionAdapter already gives each row. I want the picker to build its own list from the industry positions, skipping any whose id already appears in "selected_jobs". selectedJobs then starts empty, so whatever comes back is purely additions.

The list the caller passes as "selected_jobs" is its own adapter list. That list now ends with the "add" row, an entry whose job id is null, and the adapter decides the row type by that null id instead of by position. The old comparison called getJobId().equals on the selected entry, which would throw on that placeholder. So I am pulling the lookup into a static indexOf(list, jobTitle) that calls equals on the candidate's id instead. This assumes the industry positions always carry an id, which I believe holds but should confirm. indexOfSelected simply delegates to indexOf. A null "selected_jobs" means nothing is excluded, and a null "job_titles" gives an empty list rather than a crash. The callers probably need updating to append the returned positions before their trailing add row rather than replacing the list; I still need to check each caller.

A test should cover several cases. Positions already on the profile must not be offered. The null-id add row in "selected_jobs" must not cause an exception. Nothing should start checked, and only the newly checked positions should come back. Missing extras in either direction should leave an empty or full list without failing.